ActionRunner's kind 14 still writes its result into the project-local mutable holder h8.v_2 through its field p. The other lambda classes are moving to Kotlin's standard reference holders. This one case has to follow, so that a holder created elsewhere in the standard form is not cast to the wrong type when kind 14 runs.

In case 14, ActionRunner casts subject to h8.v_2 and stores the result of ((b2.o_2) argument).u() into its field p. The same holder type is being swapped for kotlin.jvm.internal.Ref.ObjectRef in MultiLambda and BranchLambda, while h8.r_2 becomes Ref.BooleanRef in BranchLambda and ViewModelFunctionAdapter. Once whoever builds this ActionRunner passes an ObjectRef, the old cast would throw a ClassCastException. Any reader of the holder, probably one of those other lambdas, would also look for the value in element, not in p.

The fix is to cast to Ref.ObjectRef, assign element, and import kotlin.jvm.internal.Ref. I'm not adding a wrapper or converter between the two holder types. Every site should share one holder type, so a write here is visible to whoever reads it. I still need to check the code that constructs ActionRunner with kind 14 and confirm it now passes an ObjectRef. A test should run kind 14 and check that the holder's element afterwards equals what u() returned.